PaymentScreenFactory and many other DI factory classes implement a base interface with the unclear name gz.d_2. We want them to implement Dagger's standard factory interface instead, so the graph uses the same recognized contract across all factories.

Right now PaymentScreenFactory imports gz.d_2 and implements d_2<PaymentController>. Its job is to build a PaymentController from providers such as registerPurchaseControllerProvider and summaryFactoryProvider, making a new controller on each get(). The interface name tells a reader nothing. Several of these factories already import dagger.internal.Preconditions, and a class in dagger.android refers to the same gz.d_2. So the right move is to switch every factory to dagger.internal.Factory, not to keep or rename the odd type. I change only the import and the implements clause. The fields, the constructor and get() stay as they are, so the behaviour does not change.

This has to happen across every class that uses gz.d_2 at once. That includes the ones written with the fully qualified name, like dagger.android's d_2 class and the masterpass factories. I still need to check whether gz.d_2 has any remaining users or can be deleted. A compile of the whole graph is the main test, and I also want a check that PaymentScreenFactory.get() still returns a new controller on each call.